Several admin console classes, including `RequestContext`, `XqeAdministrator` and `XqeService`, now live under the `com.norbevia.xqebifw.adminconsole` package tree instead of `com.norbevia.xqe.adminconsole`. This page class still imports them from the old packages, so it no longer compiles. It should resolve these types from their new home so the admin console builds again.

This page imports `RequestContext` from `com.norbevia.xqe.adminconsole.fragmentproducer.ui.configuration`, and `XqeAdministrator` and `XqeService` from `com.norbevia.xqe.adminconsole.server`. Those classes now belong to the `xqebifw` tree. The same move runs through sibling files: they switch `RequestContext`, `XqeConfigurationElementBean`, `XqeConfigEnum`, `TemplatePage` and `BaseTranslator` over. The fix here is to point those three imports at the `com.norbevia.xqebifw.adminconsole` packages.

The move is partial. `Action`, `HtmlBurner`, `ButtonControl`, `CommonPropertyTableEditorControl`, `ControlHelper` and `DropdownList` stay in the `xqe` tree in the other pages, so I leave them as they are. The one I need to check is `XqeMetricsElementBean`. I am keeping it under `com.norbevia.xqe.adminconsole.server`, but I should confirm it really has not moved with its neighbours. I could reach for a wildcard import instead, but it would blur which tree each type comes from. Explicit imports match the style of the rest of the file. Nothing changes at runtime, so the real check is that the module compiles and that this page still renders in the console.